On the wallet tab, the crypto card is announced and found under the internal-sounding label "Wallet tab crypto card". It should read simply as "Crypto", so screen readers give users a plain name. UI tests that open the crypto card must keep working under the new label.

In DepositBuySellTest, the `open` helper looks for the action icon whose content description contains something like "Buy action". If no node has it yet, it clicks a card to reveal it: "Money card" for DEPOSIT, and the crypto card for anything else. It then waits for the icon and taps it. The crypto card is found by the string "Wallet tab crypto card". The card is probably being relabelled to "Crypto" elsewhere, so that lookup would find nothing and every buy/sell path would stall in `waitFor`. The fix is to click "Crypto" instead. The DEPOSIT branch and "Money card" stay as they are.

GrantsJobsTest and WalletJobsTest click the same card, so they need the same replacement. "Crypto" is a short, generic word. I still need to check whether `click` matches exactly or by substring, since another node containing "Crypto" could be picked by mistake. The tests should confirm that clicking "Crypto" lands on the crypto page: the buy/sell action icons appear, and the token list and pending rewards show as before.